The event title in the isolated event view is parsed as HTML with a bare magic number, 0, for its mode, and a comment has to explain that 0 means legacy. Readers should not need that explanation. The parsing should state its mode by name, and the rendered title should not change.

In EventIsolatedViewFragment, the event title is shown only when it is non-null and non-empty. Otherwise it is set to View.GONE. Its text comes from Html.fromHtml(event.title.orEmpty(), 0), and a comment notes that flag 0 is the legacy HTML mode. Passing a raw 0 hides what the argument means and relies on the comment staying accurate. The framework already exposes Html.FROM_HTML_MODE_LEGACY, which is the mode the comment describes.

I'll pass that constant and cut the comment back to the part about visibility, since the flag now explains itself. I'm keeping the flag-taking overload, so the behavior is the same. Null titles still go through orEmpty(), and the visibility check is untouched. Other fromHtml calls in the project probably use the same bare 0 and are worth a look. A test could check that a title with simple markup renders the same as before and that an empty title keeps the view gone.